The clone wizard's local-directory page still relies on the old helper types: the clone model class, the path-editor factory, the repository-detection helper and the path-specific validation exception. Those types no longer match the rest of the clone flow. The flow now keeps its state in a clone settings object, and the new wizard model builds this page and hands it that object. The page should compile and behave as before against the current types. It should still reject a directory that is a Git repository, reject a non-empty target, and reject a directory that cannot be created, with the same messages.

This page takes a RepositoryModel as its path source, builds its field through PathEditors.create, and detects an existing repository with GitRepos.isRepository. Its three failure cases throw PathValidationException, attached to pathField.getControl(). When it selects the trailing directory name, it casts the field's control to TextInput. Meanwhile the clone wizard model now constructs this page with a CloneSettings instance. The sibling repository page has already moved to CloneSettings, PathEditor.create, ListEditor and Repository3.isRepository. So this page no longer fits its caller, and I need to bring it in line.

The field and constructor parameter become CloneSettings. I still read the initial value through getPath(), so whatever that type exposes under that name has to return the remembered directory. That needs a check. The path field now comes from the static PathEditor.create overload that takes label, hint, location, context and parent. That overload defaults to a directory chooser, which is what this page wants. For repository detection I use Repository3.isRepository with ConfigScope2.DEFAULT. The repository page passes a config derived from the configured Git executable, but here there is no GitSettings in hand, and the check only guards against cloning into an existing repository. The default scope is the sensible choice, and I don't want to thread more settings through the constructor for this.

PathEditor is now a Composite whose getControl() returns the underlying ListEditor, not an SWT Control. The validation exceptions therefore attach to getControl().getControl(), the real widget, so error reporting can still focus it. I switch from PathValidationException to the general ValidationException, both in the throws and in the catch that hands the error to ErrorReporter.report. Message keys and texts stay exactly the same, including the fallback that treats a non-empty directory as the parent of a subdirectory named after the repository. In setDirectory the cast changes from TextInput to ListEditor. The selection arithmetic stays: the selection runs from text length minus the file-name length to the end. I should confirm that ListEditor offers getText and select with the same semantics.

The edge cases are unchanged in logic. If the directory exists, is non-empty and is a repository, the page rejects it. If it is non-empty but not a repository, the page falls back to the child directory, and that child must itself be absent or empty. If the directory is missing and creation fails, the page reports the error. I also need to check that the ValidationException constructor taking a control, key, title and detail exists with that ordering, since the repository page only uses the single-message form.

A test should pin down three behaviours. First, a temp directory containing a Git repository produces the "sgCloneDirectoryIsGitRepository" error. Second, a non-empty directory whose repository-named child is also non-empty produces "sgCloneDirectoryIsNotEmpty". Third, a fresh path is created and accepted. It should also verify that setDirectory selects exactly the final path segment in the editor's text.